The Levels screen's page indicator and the Help screen's end menu each use a shade texture as a background. That texture is never released when the player leaves the screen or replays Help, so GPU memory leaks on every visit. Leaving or replacing these screens should free it.

The Levels state keeps a PageIndicator in a field named pageIndicator, and that indicator holds a Texture in a field named background. In Help, the endMenu Table's background is a TextureRegionDrawable wrapping a texture. These shade textures are probably built per instance from a Pixmap, and nothing disposes them. Going back from Levels to Menu, or replaying Help and getting a new instance, leaves the old texture alive. I'd rather have each owner dispose its own shade when its screen is torn down than share one global texture, because the lifetime then matches the screen. I still need to check where each state's dispose or exit hook lives and confirm the owner gets called there.

The tests should grab the actual texture object before leaving the screen and check it afterward. In LevelsTest, I get it through the pageIndicator and background fields, press back, and wait for Menu. In HelpTest, I get it from the end menu's drawable, click replay, and wait for the new Help. In both, the assertion is that getTextureObjectHandle() returns 0, which libGDX reports once a texture is disposed.